The pull-to-refresh behaviour in our list screens, among them photo import, lock list, font picker, share receiver and POI picker, comes from several different library classes. Some screens add it as a header instead of as a feature. Every list should get pull-to-refresh the same way, from one app-owned source, so it behaves consistently and can be maintained in one place.

Right now ImportPhotoFragment adds pull-to-refresh to its WMFeatureListView by passing a library PullRefreshHeader from the uikit pullrefresh header package to addFeature. Other screens do it differently. ModifyFontActivity passes the same header to addHeader. Other places import a PullRefreshFeature, some from the library's view package and some from its feature package. The library is also reorganising its pull-refresh pieces, with a new frame-layout PullRefreshFeature in a core package and an AbsFeature base, so relying on its class layout is fragile.

My plan is to point everything at the app's own com.norvilia.loveyou.ui.listview.feature.PullRefreshFeature. I'll construct it with the context and always attach it with addFeature. In this fragment that means changing the import and that one call. I still need to check that the app class really works as a feature for WMFeatureListView and for PinnedSectionListView. A test should confirm that pulling the list still shows the refresh effect and that the empty view and adapter behave as before.